The chat model selection screen does not build because it refers to classes and status-bar methods under names the project's libraries do not provide. It should compile against the real names and keep its current behaviour, including the dark cr_111827 status bar.

The screen imports FaqDialogFragment, util.DimenUtils and base.ActivityHost, and styles the status bar with getStatusBarConfig().g1(R.color.cr_111827).P0(). None of these match the names the libraries really expose. The short names g1 and P0 are unclear, and I read them as the colour call and the init call. The real names are FAQDialogFragment, extensions.DimenUtils, base.BaseActivity, and statusBarColor(...).init().

I could rename every use in the class body. Import aliases (FAQDialogFragment as FaqDialogFragment, BaseActivity as ActivityHost) keep the local names the body already uses, so the fix stays in the imports. The other activities get the same aliases, which keeps the code consistent. The status-bar chain has no alias option, so it has to be rewritten directly. Any nested types used through ActivityHost still need checking against BaseActivity. The test is a clean build, and the screen should still open with the cr_111827 status bar.